Stopping the action queue or aborting the running action currently works by setting the action's `modified` flag. That flag has nothing to do with cancellation, so it is confusing and may clash with real "modified" state. Cancellation should use a clear abort signal that long-running actions can check.

Right now `abortCurrent` and `requestStop` both reach into `currentAction` and set `modified = true`. The thread's `stopRequested` flag is only checked between actions, so this is the only way to make a running action end early. Actions such as Action_ExportGLI poll that field and bail out. Using `modified` for this is misleading. It reads like "the action changed something", and anything that legitimately sets or reads `modified` would be mixed up with cancellation. I want a dedicated `aborted` field on the action base class. Both methods will set it, and the comments will say "aborted" too.

This only holds together if the other files change to match. The action base class needs the new field. Every action that polls `modified` for cancellation, at least Action_ExportGLI, has to poll `aborted` instead. I still need to check whether anything else relied on `modified` being set here. A test should confirm two things. After `abortCurrent` or `requestStop`, the current action sees `aborted` set and `modified` left alone. An exporting action also stops early when aborted.